The dialog helper is hard to read and maintain. Its click throttling, scheduler switching and area-data loading chains go through classes and methods with opaque short names, such as `n_2`, `c`, `b_2.a`, `a_2.a()`, and single-letter operators like `e`, `i`, `f`, `d` and `g`. Nobody can tell at a glance what a chain does or on which thread it runs. The public `getAreaCode` also returns one of these opaque types. I want the file written against the ordinary, recognisable reactive APIs. Behaviour must stay exactly as it is: same throttling, same threads, same dismiss and finish callbacks.

Right now every confirm and cancel button in the dialog builders is wired with `d8.b_2.a(view).throttleFirst(1, TimeUnit.SECONDS).observeOn(te.a_2.a()).subscribe(...)`. The area loader starts from `getAreaDataTree()` and flattens with `n_2.fromIterable` and `n_2.just`. After `collect` it chains `.e(...)`, `.i(of.a_2.c())`, `.f(te.a_2.a())`, `.d(...)` and `.g(...)`. `getAreaCode` declares its return type as `ue.c`. None of these names says what it is. The best clue is `getAreaCode`, which already uses readable operator names (`subscribeOn`, `observeOn`, `doFinally`, `subscribe`) with the same `of.a_2.c()` and `te.a_2.a()` arguments.

From that usage I read `te.a_2.a()` as probably the Android main-thread scheduler and `of.a_2.c()` as probably the io scheduler. `n_2` is probably `Observable`, `d8.b_2.a` probably RxBinding's click stream, and `c` probably `Disposable`. On the `collect` result, the single-letter methods line up by position and argument shape with `map`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The lambda passed to `.e` returns `collectedList` unchanged. `.d` takes a no-arg action that stops the animator, and `.g` takes the final consumer. So I'll use the standard `io.reactivex` types: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, plus `RxView.clicks` from rxbinding2. I'll swap each opaque call for its readable counterpart in place.

I could wrap the throttled-click pattern in a small helper, since it repeats five times. That would change structure as well as naming and make this harder to review as a behaviour-neutral change. I could also drop RxBinding for plain `setOnClickListener` with a manual time check. That risks subtly different throttling and changes what the comments describe. For example, a double tap reaching the listener once, and with `isDismiss` false, later clicks firing at most once per second. Keeping `throttleFirst(1, TimeUnit.SECONDS)` and the main-thread hop exactly as they are keeps those comments true.

Ordering matters in the area chain. `subscribeOn` must stay before `observeOn`, and `doFinally` must stay after `observeOn` so `activity.stopAnimator()` still runs on the main thread. The `needLoad && activity != null` guards in both the finally action and the subscriber stay untouched. The map step still writes the three `AreaUtils` caches a second time and returns the list unchanged. For `getAreaCode`, `doFinally` still calls `areaLoadFinishListener.finished()` on error as well as on success. The `ObjectUtils.isNotEmpty` check still decides whether the cache is written.

Changing `getAreaCode`'s declared return type to `Disposable` is visible to callers. Any caller that stores the result typed as the old name needs a look, and so do its imports. The build probably already includes RxJava2, RxAndroid and rxbinding2, given the operators in use. I'll confirm the dependency declarations before relying on the `io.reactivex` and `com.jakewharton.rxbinding2` packages. Then I can remove the `qe.n_2` and `ue.c` imports.

A test should pin down the behaviour that must not move. A double tap on confirm within one second should call the listener once. The two-button dialogs should dismiss before calling `onClickRightBtn` or `onClickLeftBtn`. The disposable from `getAreaCode` should be disposable. `finished()` should fire whether the repository emits or errors. The area loader should fill the first-, second- and third-level lists and stop the animator only when `needLoad` is true and an activity is present.